When a frame scan finds no match, the score calculator should clear its cached score, but today that path fails instead of leaving the score empty. The calculator should accept "no score" and record it, so a frame with no match leaves no cached score and does not throw. A real score should still be stored and returned as it is now.

When key plus check is not 1, compute stores args[3] as the current score. It then unboxes it with newScore.doubleValue() and returns that double. The no-match path of scoreFrames probably passes a null score through scoreAt, so the unboxing throws a NullPointerException. Even if compute got past that, scoreAt's own ((Double) word).doubleValue() would throw again. That method's result is probably unused by its callers, since its job is to replace the cached score. I will have compute return newScore boxed, which carries null through unchanged, and add a comment saying why. I will make scoreAt void and drop its cast.

I prefer this to guarding null inside scoreAt or substituting a default like 0. A default would store a fake score where the no-match case means "none". The stateIndex bookkeeping and the formatting arguments stay as they are. The header comment on compute needs its wording changed, since the value is no longer turned into a double. Any other caller that casts compute's result and unboxes it still needs a look. A test should run the no-match path of scoreFrames and check that nothing throws and the cached score becomes null. It should also check that a non-null score is still stored and returned as the same value.